When the firmware download fails, the update screen does not recover properly. A network error tries to show the "update failed" dialog from a background thread, which can crash or do nothing. An HTTP error response is treated as a successful download, so an error page may be saved as the firmware file. A failed download should reliably show the retry/cancel dialog.

The firmware download uses okHttpClient's enqueue, so both onFailure and onResponse run on OkHttp's background thread. Right now onFailure calls DialogHelper.showConfirmDialog directly on that thread. Building an Android dialog off the main thread is a problem, so the "update failed" prompt may never appear. I'll wrap the whole dialog call in activity2.runOnUiThread and keep the negative and positive handlers as they are: dismiss, disconnect the BLE manager, then either finish, or relaunch and finish. The second issue is that onResponse writes response.body().bytes() into firmware.bin in the cache dir without checking the status. A 404 or 500 body would be stored and probably flashed as firmware.

I'll add an isSuccessful() check at the start of onResponse. If it fails, I call onFailure with an IOException that carries the HTTP code, then return. This sends both failure kinds through one dialog path. I won't build a second dialog. The response body probably should be closed in that early-return branch as well, and that needs a look. A test should check two things. A non-2xx response must not create or overwrite firmware.bin and must show the failure dialog. A network error must also show the dialog, and that has to happen on the main thread.